The storage permission selection in PermissionHelper compares SDK_INT against bare numbers like 33 and 29. Readers must remember which Android release each number means, and lint flags them. The checks should use named API levels while keeping exactly the same permissions per version.

Right now storagePermissions() picks three permission sets. At SDK 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 29 up to 32 it asks for READ_EXTERNAL_STORAGE alone. Below that it also adds WRITE_EXTERNAL_STORAGE. The logic is correct, but the literals 33 and 29 carry no meaning on their own. I want to swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the >= comparisons and the branch order stay exactly as they are. This is a readability cleanup, not a behaviour change. It needs a compileSdk of at least 33 for TIRAMISU to resolve, which the project probably already has because it references READ_MEDIA_IMAGES.

The same tidy-up is going into AdConfig, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that each SDK band still returns the same permission arrays, with the boundaries at 33 and 29 and the values just below them.